The XML part loaders find their root elements by comparing the reader's node type to the bare number 1. Readers have to remember, or rely on comments like "node type 1 is an element", that 1 means an element node. The checks should say "element node" in words, so the code reads clearly and is less likely to break in a quiet way.

In LayoutSlideLoader the loop calls getReader().read() and skips any node unless getNodeType() equals 1 and the local name is "sldLayout". The same bare 1 shows up in the comment, master slide, handout master, table, stylesheet, user shapes, namespace, custom XML, data model, chart style and signature readers. Some of these carry a comment explaining the 1 and some do not. The XmlReader class in com.aspose.slides.ms.System.Xml probably already defines ELEMENT for this value. I plan to reference that existing constant instead of adding a local one in each class, so every check depends on one definition.

The behaviour must stay the same, so I need to confirm that XmlReader.ELEMENT really equals 1 before swapping it in. If it does, nothing changes at runtime: the skip logic and the name checks stay exactly as they are. Each file needs the import added. Any other files that still compare node types to literals probably deserve the same look. A test should load a presentation that has layouts, masters and comments and check that the layouts are still attached to their master, which confirms the element filter still matches.